A library artist's menu sheet has no way to add the artist to the library or remove it. The catalogue artist's menu offers this with a trailing icon button in its header. Library artist menus should get the same bookmark toggle, with the same look and behaviour.

StyleLambda already has a toggleButton(iconId, onClick, composer) helper. It draws an IconButton wrapping an Icon from the given drawable and calls onClick on tap. The catalogue artist's menu (kind 3) uses it to flip the bookmark. The helper is private, so the new header content for library artist sheets in app.ui cannot reach it. I could copy the IconButton/Icon code into that class, but then the two menus would drift apart in look. The smaller step is to make toggleButton public and document what it is for, so both headers draw the same button. Its signature and body stay the same, so current callers in StyleLambda are unaffected.

The new caller picks library_add_check or library_add from whether artist.artist.bookmarkedAt is non-null. It then sets or clears the bookmark through the database. A test should pin down that the icon matches the bookmark state and that a tap flips it.